The crypto asset information screen cannot yet be used inside the crypto setup flow. The flow now hosts its screens as child fragments of one container, with no navigation graph. The list and terms screens already share the flow's setup state through that container, but this screen looks that state up elsewhere. It also has no simple way to be opened for a chosen asset, and it no longer matches the base fragment's hooks and the current project types. The goal is a screen that opens for a selected asset, shares the flow's setup state, and builds cleanly.

Today the fragment gets its `CryptoSetupViewModel` through `lazyViewModel(fragmentStoreOwner)` and its own `CryptoAssetInformationViewModel` through `lazyViewModel(this, selectedAssetParams)`. It gets an activity-scoped `FundAccountCoordinator` from `activityViewModels()` and overrides `applyInsets`. In the sibling screens, `CryptoListFragment` and `CryptoTermsFragment`, the setup view model now comes from Koin's `viewModel(ownerProducer = { requireParentFragment() })`. If this screen resolved it from a different owner, it would get its own copy of the flow state and not the one the list and terms screens use. So I switch both lookups to Koin's `viewModel`. The setup model is scoped to the parent fragment. The asset model stays scoped to this fragment and still receives `selectedAssetParams`. I considered keeping the older helpers, but the siblings have already moved off them, so that would leave this screen as the one inconsistent case.

The flow has no navigation graph, so nothing fills in the "selected_asset_code" argument for it. I add a companion factory that writes `AssetCode.code` under exactly that key, the same key `selectedAssetParams` reads back through `AssetCode.fromCode`. The existing contract still holds: a missing or unparseable code throws `IllegalStateException` from `checkNotNull`. Also, `requireParentFragment()` throws if the fragment is ever attached straight to an activity, so the screen now assumes it always runs inside the flow container. The flow refers to this screen as the asset information fragment, so I add a type alias for that name rather than renaming the class. That leaves existing references to the crypto name working.

Other changes keep the file in line with the rest of the project. The base fragment hook these screens use is `applyPadding`; the list screen's comment refers to it as well. So I override that and keep the logic that clears the top padding, because the app bar and navigation icon take the top inset as margins. The activity-scoped coordinator type becomes `DirectDepositViewModel`. I still need to check that every use of `coordinator` further down the file exists on that type. For `SectionDecoration` I pass the arguments in order (context, color, vertical gap, decoration height, filter), so the call does not depend on the parameter names. I need to confirm the constructor takes them in that order.

A test should open the screen through the factory inside a parent fragment and check three things. First, the asset view model receives the expected asset code. Second, the setup view model is the same instance the list screen gets under that parent. Third, after insets are applied, the fragment's top padding is zero.